Tapping like or unlike on a comment shows the wrong number. The comment's count changes to the article's like count instead of going up or down by one from the comment's own count. The comment's count should move by exactly one each time it is liked or unliked.

Right now `updateCommentLike` sends the like request with target type 1 (comment). On success it reads `articleData`, compares the article's `isLike` against `LikeState.LIKE`, and posts a count built from `data.numLike`. So the value that reaches `likeCount` is the article's count, adjusted by the article's like state. Nothing about the comment is used except `isLike`. If `articleData` is null, nothing is posted at all. The fix is for the caller to pass in the comment's count. `toggleLike` in the comment page flips `iLike` first and then calls `updateCommentLike(commentID, iLike, numLikes)`. At that point `numLikes` is still the count from before the tap, so on success I post that count plus one for a like, or minus one for an unlike.

I am also updating the `GlideOptionSmall` import to its `AppConfig` location. The article page calls `updateCommentLike` with named arguments `order` and `sourceArticleID`. That is probably a different overload, and I still need to check it. A test should show that a like from 5 posts 6, an unlike from 5 posts 4, and that the result does not depend on `articleData`.